Opening the course selector from a shelf in the shelf selector sheet relies on an older call style that no longer fits the navigation helpers used elsewhere. The tap should keep opening the course selector for the chosen form and then close the sheet, without breaking the build after the helper rework.

Today the click handler in ShelfSelectorDialogFragment checks for a context and, if there is one, calls openCourseSelector(it, formId) as a plain function with the context as its first argument, then calls dismiss(). As part of a wider rework, the navigation helpers and bundle extensions change shape: the other selector fragment switches from putUserId and putFormId to setUserId and setFormId, and from coursesBySort to userCourses. I am probably making openCourseSelector an extension on Context as part of the same cleanup, so this call site becomes it.openCourseSelector(formId). I also add the import of com.garvira.android.R, which the reworked code in this file probably needs.

The null-context case keeps its behaviour. With no context after detaching, the let block is skipped and the tap only dismisses the sheet, as the existing comment says. I still need to find the other callers of openCourseSelector and update them the same way. A test should check that tapping a shelf row opens the course selector with the right formId and closes the sheet, and that with no context the sheet simply closes.